The sync and upload screen can crash instead of failing cleanly when the server sends something unexpected. A version reply with too few fields or a non-numeric field, a table reply too short to hold data, or an empty upload reply all bring the app down rather than ending the sync with a message. Also, when both aged and battery inspections are pending, the final dialog shows only the battery counts and the aged counts are lost. A bad reply should end the sync with the usual dialog, and the summary should report both kinds of upload.

The version reply is split into `strData`, and the code then reads indexes 0, 2, 3, 5 and 6 as doubles. The guard in front of that only rejects arrays shorter than 3, so a four-field reply passes the check and then fails on index 5 with an out-of-bounds exception. A field that is not a number, such as "x", throws `NumberFormatException` from `Double.parseDouble`. Neither case is handled at that point, so the background work dies instead of returning false.

The fix follows from the highest index read. Index 6 is the last one, so anything shorter than 7 fields is rejected. I wrap the five parses in a try that catches `NumberFormatException` and also returns false. That sends both malformed shapes down the same failure path the length guard already uses, rather than adding a separate message for each. A test should confirm that a four-field reply and a seven-field reply with a non-numeric first field both produce a dialog, probably an empty one, and that pressing Yes finishes the activity. Those are the two replies worth sending.

The second crash is in the per-table catch blocks for CODE, VIN, Port and Sheet. Each one calls `mDB.endTransaction()` unconditionally. If the exception happens before `beginTransaction`, for example when the table's reply is too short to parse, then no transaction is open and `endTransaction` throws from inside the catch. The intended "CODE data sync Fail. Please log in." message never reaches the user. I could move the reply parsing so it runs after the transaction starts, but the catch blocks share one shape, and guarding each with `mDB.inTransaction()` is the smallest change that stays correct wherever the failure happens. I apply the guard to all six catch blocks, not just CODE, because they share the same structure. A test with a valid seven-field version reply followed by a bare "100" for the code table should show exactly the CODE failure text.

In the aged and battery upload loops, the debug log calls `data.content.substring(0, 3)` before the success check. The success check itself already tests `length() > 3` first, but the log line does not, so a reply shorter than three characters throws before the result is even examined. Clamping the end index with `Math.min(3, data.content.length())` keeps the log and removes the crash. The failed post is then counted as a failure and the loop moves on to the next item.

The battery section sets `resultMsg` outright whenever battery rows are pending, so it overwrites the aged summary built just before it. I change it to append, inserting a newline only when `resultMsg` already has text. When only battery rows are pending, the output stays as it was. When both are pending, the dialog shows the aged block and then the battery block. The comment above that code currently describes the replacing behaviour, so it has to be rewritten to match.

The existing upload test that saves one aged and one battery pending item must now expect both summary blocks, separated by a newline. A further test should have the server stop mid-upload with several pending items. It should check that the failed posts are counted and that the remaining uploads still run, rather than the first empty reply ending the loop. Other parts of the app appear to be hardened against short replies at the same time, but this activity's behaviour stands on its own.